The battery screen works out and shows current and maximum capacity from a field called clockRangeMax. That name suggests a clock setting, not the battery's rated capacity, which makes this code misleading to read. The field should be named for what it holds, and the displayed values must stay the same.

The receiver takes the activity's clockRangeMax, which is the integer of ActivityQC.batteryCapacity. It divides it by 100, multiplies by batteryPercent, and writes the truncated result plus the capacity unit string into currentPowerText. It writes the raw value into maxPowerText. The math is right, but the name is wrong for the data. The local CurCapacity breaks normal Java casing too. The text is built with a StringBuilder, while the line below it uses plain concatenation.

I rename the activity field to batteryCapacity, and I must update every reader of clockRangeMax. Other uses in the project still need a check so nothing keeps the old name. I also rename the local to currentCapacity, fix the comment, and switch to concatenation, which gives the same string. I keep the (int) truncation and the 100D division so the output stays the same. A test should check that a capacity of 3000 at 60% still shows 1800 followed by the unit. It should also check that the maximum text matches the capacity.